The view model's constructor builds its initial loan request, customer check response and applicant age through long positional argument lists full of nulls and unexplained trailing integers. These calls are hard to read and break whenever one of those classes gains or reorders a field. The initial state should be built plainly, relying on each class's own defaults.

Today `ApplyVehicleLoanViewModel` creates `applyVehicleRequest` with dozens of positional nulls followed by `-1`, `1073741823` and another null. It builds `customerCheckResponse` the same way, ending in `131071` and a null, and `applicantAge` as `Age(0, 0, 0, 7, null)`. The purpose of those trailing integers and nulls is unclear. Every call also depends on the exact parameter count and order of its class, so adding a field to `ApplyVehicleLoan` or `VLCheckMultipleCustomerResponse` silently shifts or breaks them. `Age` is a Kotlin data class whose `years`, `months` and `days` all default to 0, so calling its no-argument form gives the same zeros the comment promises.

I'll switch all three to no-argument construction instead of tidying the argument lists, because the lists are exactly what goes stale. The comments above each field must stay true. For `Age` that is clear. For `ApplyVehicleLoan` and `VLCheckMultipleCustomerResponse` I still need to confirm that their no-argument form leaves every reference field null, so that the "starts as null" comments and the null-handling they describe still hold. A test should pin down that a freshly built view model has an `applicantAge` of zero years, months and days, and a request and customer response whose fields are null.